In the generated model implementation classes, the code that detaches a replaced or removed child from its owner repeats the "not a proxy" check right after the surrounding condition has already made it. This clutters the generated code. The redundant guard should go, with behaviour unchanged.

In MDiagnosticRequestRoutineResultsImpl, both replace paths first check that removedElement is not an AbstractMDFObjectProxy and that refImmediateComposite() is not null. Only then do they enter a block that asks the same instanceof question again before calling mdfSetElementOwner(null, null). The inner test can never be false at that point, so it is dead weight. It probably comes from a template that always wraps the owner reset in the proxy guard, even when it sits inside a branch that already checked for a proxy.

I am keeping the outer combined condition, because it also guards the cast used for refImmediateComposite(). The inner check is the one that goes. The same pattern appears in many sibling implementation classes, including MEndToEndDescriptionImpl, MDiagnosticResponseOnEventImpl and MDependencyOnArtifactImpl, so all of them change together. Other places where the proxy guard is the only protection, such as the internalUnrefBy… calls and the owner set on addedElement, stay as they are. Existing replace and undo tests are probably enough, since behaviour should not change. It is still worth checking that a proxy being removed is never cast, and that an element that is already detached keeps its state.